ShelfLoader still types its reader-position store with the old text-layout classes, LineInfo and VersePosition from app.textlayout. The scroll-target helpers it calls now live with the reader model. Its store field, constructor and local should use the reader package's chapter reference and verse position types, so the loader compiles and stays consistent with the rest of the reader.

ShelfLoader holds the chapter list items, the drawer state, the shelf, a store and the navigator. For each emitted scroll position it reads the offset and calls ScreenHelpers.buildScrollTarget with items, drawerState, shelf and store to get a VersePosition. The store is typed as app.textlayout.LineInfo and the result as app.textlayout.VersePosition. ScreenHelpers now imports ChapterRef and VersePosition from app.torvera.reader, so ShelfLoader's types no longer match what the helper probably expects. I could add adapters or a conversion, but the simplest fix is to retype the field, the constructor parameter and the local copy as ChapterRef, and import VersePosition from the reader package.

The behaviour should stay the same. Only the types change, and buildScrollTarget is still recomputed per emitted position. I still need to check each place that constructs ShelfLoader and make sure it passes a ChapterRef. I also need to confirm that buildScrollTarget's signature really takes ChapterRef. A test should check that a given scroll index and offset produce the same VersePosition as before through the retyped store.